Once the user agrees to the user and privacy agreements on the consent page, BeginActivity should open the splash page and close itself. Today it does this through an unclearly named utilcode helper (`a.a`). It should use a readable, supported launch call so the startup flow works and is easy to follow.

BeginActivity has two places that, after `initApp()` on the application, post a 1000 ms delayed block on `tv_ok`. That block calls `a.a(SplashActivity::class.java)` and then `finish()`. The helper is imported as `com.blankj.utilcode.util.a`, and its name says nothing about what it does. It probably does not match the utilcode API the project builds against, which would leave the startup hand-off broken. The obvious fix is `ActivityUtils.startActivity(SplashActivity::class.java)`, the library's named call for starting an activity by class. It keeps the 1000 ms delay and the `finish()` that follows. The second site, which also calls `MobSDK.submitPolicyGrantResult(true, null)`, needs the same change so the two paths behave alike.

Other code that calls utilcode through one-letter names, such as the screenshot saving, should probably move to the named calls as well. A test should cover the main cases. Cancelling shows the toast and starts nothing. Agreeing disables `tv_ok`, runs `initApp`, later starts SplashActivity and finishes BeginActivity. A second launch skips the consent section and still reaches SplashActivity.